In the password login flow, the step that fetches the IM signature after saving login info is named as if it logged the user out, and so is its parameter map. That misleads anyone reading or debugging the login chain. The name and the chain comment should describe what the step really does, with no change in behaviour.

In PasswordLoginFragment, saveLoginInfo stores the phone preference, calls AppUtils.saveLoginInfo, and then calls requestLogout. That private helper builds an empty HashMap called loginOutParams and passes it to presenter?.getImSign. It never logs out. It asks for the IM user sign, which leads on to onUserSign and loginIm. The doc comment on the login chain repeats the wrong name. The name is probably a leftover from copying a logout helper, and it suggests a session teardown in the middle of a login. Someone could easily "fix" that by deleting the call, which would break IM login.

I will rename the helper to requestImSign and the map to params, and update both the saveLoginInfo call and the chain comment. I considered inlining getImSign into saveLoginInfo, but a named step keeps the chain readable and matches the comment. The helper is private, so only callers in this fragment need updating. Behaviour stays the same, so no new test is needed. An existing login-flow test should still see getImSign called with an empty map after the login info is saved.